In the media library list, a finished offline download whose rights object is missing gets treated the same as one whose rights have expired: the copy is silently deleted and its row goes back to "start". Deletion should happen only when the download's rights are actually no longer valid. A missing rights object should not be quietly handled as expiry, so that such cases are not hidden.

Right now the row binding in MediaLibraryActivity checks `download.getRights() != null && download.getRights().isValid()` in two places. One is the `HSSDownloadStatus.STATUS_FINISHED` branch and the other is the `DONE` case of the status switch. When the check passes, the progress view is hidden, the button reads `download_complete_watch` and the delete button is shown. Otherwise, according to the comment, the download is deleted and the row reset. The null half of the condition folds "no rights" into the expiry path, so a missing rights object quietly costs the user their download.

I plan to test only `getRights().isValid()` in both places and reword the comment so it speaks only of rights that are no longer valid. I am not adding a separate null branch here. First, though, I need to confirm in the download code that a finished download always has rights attached, because without that a null would now fail at this call instead of being absorbed. A test should check both paths, FINISHED and DONE: valid rights show the watch state with the delete button visible, and invalid rights take the delete-and-reset path.